Binding the caregroup list changes the caregroup selection on its own: when the adapter sets a row's check box to reflect the current selection, that is reported as if the user had ticked it. Only the user's taps on the check box or the row should update the selection.

In DepartmentViewHolder the check box has an OnCheckedChangeListener that forwards every checked change to callback.onItemChecked(position, checked). That listener also fires when the adapter calls setChecked during bind. Since position is already set for the new item, the adapter's own state sync goes to the callback as a user choice, and it probably changes the listener's selection, for example when a row is bound as checked. The row tap calls checkBox.toggle(), which goes through the same path.

I could detach the listener around each setChecked in the adapter, but every bind site would then have to remember to do it. Instead I use an OnClickListener on the check box and read isChecked(), which should already hold the toggled value when the listener runs. The row calls performClick() so both taps share one path. The rule for disabled rows probably still holds, but I need to check how disabling is applied.

A test should bind rows whose selection differs from the listener's and check that the listener's selection stays the same. It should then check that tapping the box or the row reports the new state for the right position.